The follow-venue view setup in VHAbstractActivityFollow wraps each BADensityUtil.dip2px result in a redundant (int) cast when it sets the layout height, width and right margin. Drop the casts so the code reads cleanly without needless conversions. The on-screen size and spacing must stay the same.

When the venue view is added to layoutContainerRight, its LinearLayout.LayoutParams get a height and width of dip2px(50) and a right margin of dip2px(11). Each of those calls is wrapped in an (int) cast. Since no other file changes alongside this, dip2px probably already returns an int, and the casts are leftover noise from when it may have returned a float. I need to confirm that return type. If it were still a float or double, taking the casts away would break compilation, because height, width and setMargins all take int.

Assuming it is int, I just remove the three casts. The values passed in stay the same, so the 50 dp size and the 11 dp right margin are unchanged. I'm keeping the rest of the setup as it is, including the WRAP_CONTENT constructor whose values get overwritten right away. No behaviour changes, so a build plus a quick visual check that the venue icon keeps its size and spacing is enough.